The procedure classes AsdProcedure and QwerProcedure have meaningless names that say nothing about their behaviour: one launches an entity upward and clears its fall distance, the other only clears the fall distance. They should carry descriptive names, and the test class and its test methods should follow, so that readers and callers can tell what each one does.

Right now AsdProcedure.execute sets an entity's motion so that m_20184_() becomes (0, 1.5, 0) and sets f_19789_ to zero. QwerProcedure.execute only sets f_19789_ to zero. Both return early on a null entity. Nothing about "asd" or "qwer" hints at this, so I am renaming the classes to LaunchUpwardProcedure and ResetFallDistanceProcedure. Their bodies, the null guard and its comment stay as they are. I'm not adding wrapper aliases under the old names, because that would keep the unclear names alive. Any other code that calls the old class names probably needs updating too, and that still needs a look.

In ProceduresTest I point the calls at the new classes. I also rename the tests asdLaunchesUpwardAndResetsFall and qwerResetsFall to launchUpwardResetsFall and resetFallDistance, so the test names describe behaviour too. The assertions stay unchanged. They pin the (0, 1.5, 0) motion, the zeroed fall distance starting from 5, and the fact that passing null to either procedure does not throw.